Opening an article screen creates a new Volley request queue every time, and many adapters, fragments and activities do the same. The app ends up with many separate queues and thread pools. Article loading and image fetching should share one app-wide queue, so resources aren't wasted.

Right now ArticleActivity2 calls Volley.newRequestQueue(this) in its setup and builds its ImageLoader on top of that queue with the shared ImageCache. Each call spins up its own cache and dispatcher threads. The same pattern appears across adapters like CircleGridAdapter, ContactAdapter and CircleMemberAdapter, and in fragments like PostFragment. In a list adapter it runs for every adapter instance. That multiplies threads and never shares work between queues. I'll route all of them through the project's VolleyHelper singleton, via getInstance(context).getRequestQueue(), and drop the now-unused Volley import here.

A singleton queue is better than caching a queue per activity because it survives across screens. ImageCache.getInstance() already follows that pattern. The helper probably needs to hold the application context rather than the activity, or it will leak the first caller. That's worth checking in VolleyHelper. Any code that calls stop() or cancelAll on mQueue also needs a look, since it would now affect every screen. A test should check that repeated getInstance calls return the same RequestQueue.